On the developer notice settings page, after I run the centre display test with "send now" and tap one of the report chips, the report is never saved with that run. The tap goes to a step that has no body yet, so it fails instead of recording anything. I want the chosen report, for example "none", stored with the run so that it shows up when the run is read back. Afterwards the section should stop looking busy and refresh itself, even if saving fails. Without this, the notice test reports are useless for tracking how notices actually display.

StateMachineTask dispatches on its kind. Kind 14 goes to observeWeekPages, and anything that is not 9 and has no branch of its own throws an IllegalStateException saying the kind "is not written". A constructor that takes a context, a NoticeDisplayTargetEnum, a NoticeDisplayRun, a NoticeDisplayFeedbackEnum, a running MutableValue and an im4 counter already exists and passes those six captures through, so the feedback tap probably builds kind 11 with them. That kind falls straight into the throw. This is the missing piece: there is no body that records the report.

I'll add a kind 11 branch that calls a recordNoticeFeedback body. Its first pass hands the store work to the IO dispatcher through CoroutineTask2 kind 17, passing the context, target, run and feedback. My understanding is that CoroutineTask2 17 attaches the report and its time to the stored run of the same token once that run has been sent. That still needs a look to confirm. The busy flag and the refresh counter are UI state, so I keep them in this task rather than pushing them into the IO block. This matches the way LoadSessionSuspendLambda ends the section's sends. On both paths, success and failure, running goes back to false and the counter is incremented so the section reads the run again. A failure is rethrown only after that cleanup, so a cancellation or a storage error never leaves the section stuck busy. The resume path, with the label past 0, does the same cleanup before calling throwOnFailure. I'll also extend the class comment to describe kind 11.

The test opens the dev notice page, clicks the centre test, waits for "send now" and taps it, then waits for the "none" chip and taps that. Because the store runs on a real IO thread, the test polls NoticeDisplayTests.loadTest for the Center target, up to 50 times with a 50 ms sleep and a main-looper idle each time, and then asserts that the run's feedback is None. I'll add a sentence about this to the test class's doc comment as well.